The landing page's data binding class does not build against the standard androidx data binding library. It refers to the binding component type and to `ViewDataBinding` members by short, unclear names that the public library does not provide. Its overrides therefore do not line up with the hooks the framework actually calls. The class should use the library's documented API, with the same signatures, so it compiles and links. The landing page should then inflate, tag its root and included layout, and rebind the included bottom floating layout as before. Sibling binding classes need the same treatment.

At present `LandingPageBindingImpl` takes an `oi0` as its binding component. It builds its include table as `ViewDataBinding.f(16)` and maps views through `ViewDataBinding.n(...)`. In the constructor it calls `r` on the included `bottomFloatingLayout` and `s` on the root. `invalidateAll` ends in `p()`. It overrides `o(int, int, Object)` for field changes and `j()` for executing bindings, and `j()` forwards to `ViewDataBinding.k` on the included layout. None of these names mean anything against the public androidx `ViewDataBinding`. The class only makes sense for a library that exposes exactly those names. Against the real library it fails to compile, and the `@Override` annotations are wrong as well.

The fix is to point each use at its documented counterpart. The component type becomes `DataBindingComponent`, and I need to import it. The include table becomes `IncludedLayouts` and the view mapping becomes `mapBindings`. `r` becomes `setContainedBinding`, `s` becomes `setRootTag`, and `p` becomes `requestRebind`. `j` becomes `executeBindings`, and the static call in it becomes `executeBindingsOn`. I'm keeping the class shape, the slot numbers and the cast order in the `super(...)` call exactly as they are. The slot count of 16 and the `sViewsWithIds` entries also stay as they are. The comment already warns that the casts must match those slots, so this is purely a naming correction. An alternative would be a local shim that re-exposes the short names, but that leaves every binding class tied to names nobody can read. Renaming to the real API is the honest fix.

The field-change hook needs care because its signature differs in ordering, not just in name. The old `o` took two ints followed by the `Object`. The library's `onFieldChange` takes the local field id, then the `Object`, then the field id. I'll reorder the parameters to match. The body branches on `localFieldId != 0`, and that keeps working because the first parameter is still the local id. I still need to check that the rest of the body uses `localFieldId2` only as the field id. If any line relied on the old positions, the reorder would silently swap meanings.

Other binding classes have the same problem and get the same mapping. These include the wallpaper recommend tab, the font multi-tab and the new theme multi-tab bindings. Some of them typed the component as `BindingComponent` rather than `oi0`, and those also move to `DataBindingComponent`. Anything that constructs these classes directly, probably a mapper or an inflate helper, still needs a look to confirm it passes a `DataBindingComponent`. The remaining overrides in this file, such as the lifecycle-owner and variable setters, should be checked for the same kind of short name.

A test should inflate the landing page layout and build the binding from it. It should assert that the root view and the top frame carry the expected tags and that `bottomFloatingLayout` is registered as a contained binding. Calling `invalidateAll` followed by `executePendingBindings` should also execute the included layout's bindings. A second check should confirm that a change reported for any local field id other than 0 returns false.